The adapter-update handling in TypedHolder reaches straight into RecyclerView internals. It casts child layout params to set an insets-dirty field, writes to oddly named fields such as w0 and v0, and sets structureChanged on the s0 state object. Any change inside the recycler view breaks this class, and it is hard to tell what each write means. TypedHolder also imports the androidx RecyclerView, while the related classes it uses (ItemHolder, UpdateOp, DiffCallback) live in app.recycler. I want TypedHolder to go through a clear RecyclerView interface with meaningful operations, and the behaviour must stay exactly as it is.

Right now TypedHolder handles item range changes, inserts and moves by changing recycler state directly. For a changed range it walks the children. For each holder whose position falls in [positionStart, positionEnd) it adds flags 2 and 1024 and sets insetsDirty on the child's ItemLayoutParams through a cast. After that loop it sets w0 on the recycler view. For inserts and moves it offsets holder positions and sets s0.structureChanged. Each of those paths then calls requestLayout and sets v0. The field names w0, v0 and s0 tell the reader nothing, and the cast assumes every child carries ItemLayoutParams. That ties this class to the recycler's internal layout.

I want each of these writes to become a named method on the recycler, such as markInsetsDirty(child), markItemsChanged(), markStructureChanged() and markItemsAddedOrRemoved(). Each method does exactly the single write it replaces. TypedHolder then states what happened, and the RecyclerView owns the fields. I also switch the import to app.recycler.RecyclerView so that those methods resolve. The ItemLayoutParams import goes away because TypedHolder no longer casts. I thought about adding only getters and setters for the raw fields, but that keeps the meaningless names in this class, so I'm not doing it. TypedHolder still calls RecyclerView.K, e.getUnfilteredChildAt and b.cachedViews. Those must exist on the app.recycler class, and I need to confirm that before I change the import.

The ordering has to stay the same. markInsetsDirty must run inside the range check, right after the flag additions. markItemsAddedOrRemoved still follows requestLayout. markStructureChanged still fires only for non-ignored holders whose position is affected. The new methods must not request a layout themselves, or we would lay out twice. Other code that writes these fields should probably move to the same methods. It also still needs checking which other files import the androidx RecyclerView for this same view.

A test should drive a range change, an insert and a move through TypedHolder against a real recycler. It should assert that affected children end up with insets marked dirty and that unaffected children don't. It should check that the items-changed, items-added-or-removed and structure-changed state are set exactly when they were before. Holder positions should match the current offsets.